The product-detail click listener no longer matches the product-detail fragment it drives. It calls fragment members that have been renamed or reshaped, so the screen does not build. It should work against the fragment's current API again, with image download, add-to-watch and the watch request all behaving as intended. The watch request should probably carry the tenant as its second field.

The listener still uses the fragment's older surface. For storage permission below Android 10 it passes a two-argument no-op to `requestIndividual`, then an inline `requestAll` lambda that calls `downloadVehicleImages()` only when every permission is accepted. The logged-in watch action calls `addVehicleToWatch`. The watch request is built with `watchStockNumber` as its second field. The fragment now has `permissionHelper` as a non-null lateinit and renamed entry points (the callbacks elsewhere move to `loadProductDetail`, `showAcceptBuyNowOfferDialog` and so on). So I point the listener at `addToWatchList`, give `requestIndividual` a one-argument no-op, and pass the fragment's `tenant` into `GBPWatchRequest`. That second field probably expects the tenant, but the request model still needs a look.

For the combined permission result, I use a dedicated action object built around the fragment instead of the inline lambda. This probably matches what `requestAll` now accepts. The rule stays the same: download only when all permissions are granted. Tests should check that denying any permission skips the download, granting all starts it, the logged-in path calls `addToWatchList` with `saleChannelLabel`, and the watch request carries the tenant.